The notice-title list adapter, and the adapters alongside it, are written against unclear internal RecyclerView types and helpers rather than the public AndroidX API. The base class, the view-holder type, the item-count field, the item lookup, and row inflation all go through names nobody can easily read or check against the library. That makes the adapter hard to maintain and fragile if those hidden names shift. The adapter should rest on the standard, documented AndroidX list-adapter API and inflate rows in the usual Android way. Its visible behaviour must stay exactly the same.

Today NoticeTitleAdapter extends androidx.recyclerview.widget.O_2 and its overrides use G0_2 as the holder type. getItemCount reads a.f.size(), and onBindViewHolder fetches the Notice with a(position). onCreateViewHolder inflates layout 2131558437 through StringUtils2.inflate, passing an "inflate(...)" label. The click listener is typed as app.common.ImageList, which is an unclear name for a row-click callback. The constructor passes DIFF_CALLBACK, so the base class is clearly a diff-based list adapter. From how each member is used, O_2 maps to ListAdapter and G0_2 to RecyclerView.ViewHolder. a.f is the current list, and a(int) is getItem.

I am making the same move the sibling adapters are making: PracticeListAdapter, PrescriptionRecordAdapter and MedicineListAdapter are all being rebased on ListAdapter. I could keep the StringUtils2 helper for inflation, but the standard LayoutInflater.from(parent.getContext()).inflate(id, parent, false) call makes attachment and context explicit. I keep the null check as Intrinsics.checkNotNullExpressionValue with the same "inflate(...)" label. The listener becomes OnItemClickListener2. I still need to confirm that this type exists in app.adapter and matches what the click wiring in onBindViewHolder calls, and that NoticeTitleViewHolder accepts it unchanged. The DiffItemCallback(0) instance stays as the differ, so its Notice comparison carries over.

Edge cases are few. getItemCount must reflect getCurrentList(), so an empty submitted list shows no rows. Once all callers drop the ImageList and StringUtils2 imports, those types may have no remaining users, which is worth checking.

A test should submit a list of Notice objects and assert three things: the item count matches, each title lands in the holder's title view, and a row click reaches the listener with the right item.